The segment visitor API uses a separate method name for each segment type (visitLine, visitQuadratic, visitCubic), which makes implementors spell out the type twice and doesn't read like a conventional visitor. I want visitors to use one overloaded method name per segment type, with all implementations updated to match.

IntersectionCollector implements SegmentVisitor with visitLine, visitQuadratic and visitCubic. It handles a LinearSegment by intersecting it against its cubic segment field, and throws RuntimeException for the quadratic and cubic cases. Each segment's accept calls the matching named method. For example, CubicSegment.accept calls visitor.visitCubic(this). I want a single overloaded visit name. The static type of `this` in each accept already picks the right overload, so dispatch stays correct without type-specific names.

Here the change is only renaming the three overrides to visit. The bodies and the unimplemented-case exceptions stay as they are. SegmentVisitor itself, every segment's accept (CubicSegment's goes to visitor.visit(this)), and any other implementors need the same rename, or the @Override annotations fail to compile. The rest of that codebase probably needs a look. A test should check that a linear segment's accept on an IntersectionCollector reaches the line overload, and that quadratic and cubic inputs still throw.